The weather content composable starts its modifier chain from an unclearly named value, `o_2.a`, from `g0`. It should start from the standard Compose `Modifier.Companion`, so the code is readable and matches the other composables being updated in the same way.

Right now `WeatherContent` sets `composeModifier` to `o_2.a`. It pads that with `SpacingValues.medium` through `androidx.compose.foundation.layout.b_2.h`, then wraps the result with `androidx.compose.foundation.a_2.h` before the column measure policy is built. The empty base modifier is reached only through the `o_2` import, which says nothing to a reader. The neighbouring composables (navigation icon, announcement card, close icon and others) are switching to `androidx.compose.ui.Modifier.Companion`. I'll swap the import and the initializer here too, rather than add a local alias or keep the unclear name.

`o_2.a` is used everywhere as the start of a chain, so it is probably the same empty modifier, and padding and layout should not change. Once the import is gone, the local is still declared as `o_2`. I need to check that this type still resolves, or change it to `Modifier.Companion` as some other files do.

A test should confirm that the file compiles and that the weather column still gets medium padding on every side.